The course details screen cannot load a course or act on taps, and its event handling no longer compiles now that `Refresh` is a class rather than a single value. The view model needs three operations. It must load a course by product id, with the result or error arriving through its usual state and event channels. It must open a module of the loaded course. It must open the post that unlocks a locked module. Each tap should record its analytics event. Without this the screen stays empty and module and lesson navigation is dead.

The activity's event `when` has a branch that matches `Refresh` as a value and calls `loadCourseDetails()`, which re-reads the launch intent. Elsewhere `Refresh`, like `ShowError()`, is now built with a constructor, so the branch has to become a type check (`is Refresh`). The sibling module details activity needs the same change. The behaviour stays the same: a refresh still just reloads from the intent.

The view model is missing the course-level operations that the Compose screen probably calls. Loading should run on the view model's own `dispatcher` inside `viewModelScope`. The actual work goes in a closure class that takes the view model, product id and navigation, so the result lands in domainData and errors in eventQueue. I still need to check that this closure class exists and matches that constructor. I am writing these as extension functions next to the activity rather than as members. They only touch `analytics`, `siteIdUseCase`, `dispatcher` and `getDomainData()`, and those probably have to be reachable from outside the class for this to compile, which I should confirm. `ScreenNavigation` is imported both plainly and under the `AppScreenNavigation` alias. Both names refer to `bb.ScreenNavigation`, so this is harmless.

Opening a module reads the product id from the loaded domain state rather than from an argument. `getDomainData()` returns null outside `SuccessState`, so a tap before loading finishes records nothing and navigates nowhere. When the course has loaded, it tracks `USER_TAPPED_CATEGORY`, passing the site id and product id with a null post type, and then navigates to `ModuleDetails(productId, categoryId)`. Opening the unlocking post does not depend on loaded state, because the caller supplies the product id. It tracks `USER_UNLOCKING_POST` with the post type, then navigates to `LessonDetails` with the product id, post id, post type and published state.

Tests should cover the following. A module tap with no domain data produces no analytics call and no navigation. With loaded data, the category event fires before navigation, with the state's product id and the given category id. The post tap passes its post type into the bundle and forwards all four values to `LessonDetails`. A `Refresh` event still reloads the course.